When a score qualifies for the high score table, the name entry screen does not start clean. Whatever was typed for an earlier entry, and whatever letter was last shown in brackets, can still appear, so a second high score in the same session opens with someone else's name already filled in. Each new entry should begin with an empty name, with the bracketed letter being the one last picked on the keypad. The soft key labels on the high score screens should also be drawn the same way as on the other screens, so they look consistent.

When a new score beats an existing one, the flag branch in HighScores shifts the entries down, from index 4 to `this.slot`, to make room. It never touches `nameBuffer` or `lastChar`. The name entry painter draws `nameBuffer` followed by `lastChar` in brackets, so both carry over from the previous entry. That is the whole cause. The fix belongs in the same branch, where the slot is decided: I assign a fresh, empty `StringBuffer` and set `lastChar` from `MULTITAP_KEYS[this.keyRow][this.keyCol]`.

I could reset `keyRow` and `keyCol` to the first key, which the table layout would allow. I'd rather keep the cursor where the player left it and only derive the letter from it. That keeps the shown letter and the multitap position in step, and the bracket never shows a character the cursor isn't on. This relies on `keyRow` and `keyCol` always being valid indices into the table, which I should confirm in the key handling. The reset happens only when the score qualifies. A score that doesn't qualify leaves the buffer alone, and that is fine because no entry screen follows it.

The three soft key calls in `drawFrame`, `paintEntryWithKeys` and `paintEntryWithCode` go through `Game.hud.softKeys.draw`. The other screens, StarScreen for one, now use the menu's soft key routine with the same argument shape. I'm switching these calls over too, keeping the labels and the 3, 0x99, 0xbc arguments as they are. Whether `Game.hud.softKeys` has any users left still needs a look. A test should enter two qualifying scores in a row, then check that the second entry opens with an empty name and with `lastChar` equal to the table entry at the current row and column.